When a raster attribute definition is copied under a new alias, the copy loses its per-field-and-band data types and its default field and band. getBandDataType then returns null for every pair, and getDefaultFieldAndBand returns null. Copies should keep both, just as the source definition has them.

Today the RASTER branch of the copy path in AttributeDefinitionFactory calls the six-argument createRasterDatasetAttributeDefinition overload. It passes the alias, spatial info, numeric flag, nullable, read-only and metadata. That overload takes no band type map and no default field and band, so the copy gets an empty map and a null default. The existing comment even admits this. The fix is to call the overload that also takes those two values. I take the default field and band straight from IRasterAttributeDefinition.getDefaultFieldAndBand. The interface has no accessor for the band type map, and I don't want to widen the public interface for this. So I add a package-private getter on RasterAttributeDefinition and use it only when the source is an instance of that class. For any other implementation I pass null, which I still need to confirm the longer overload accepts.

A test should copy a RasterAttributeDefinition that has a non-empty band type map and a default field and band. It should then check that getBandDataType returns the same type for each pair and that getDefaultFieldAndBand matches the source. A second test with a foreign implementation should show that the copy still works with a null map.